The calendar decorator that gives every day a transparent selection drawable lives as an inner class of the calendar dialog fragment. Other calendar screens need the same look, so it should be reusable outside this one dialog. The dialog should keep behaving exactly as it does now.

Today SelectorDecorator is a public non-static inner class of CalendarDialogFragment. It takes an Activity, loads R.drawable.shape_transparent, returns true from shouldDecorate for every CalendarDay, and calls setSelectionDrawable in decorate. A selected day then shows only its spans. Because the class is inner, any instance is tied to a fragment instance, and other code can only build one through that fragment. That blocks reuse. The class uses no field of the enclosing fragment, so nothing prevents lifting it out unchanged.

I'll move it into its own top-level class in a view.calendar package, with the same constructor and behaviour, and import it in the dialog. I prefer this over making it a static nested class because a static nested class would still read as belonging to this dialog. Any other code that refers to it as CalendarDialogFragment.SelectorDecorator probably needs its import updated, which I still need to check. A quick check is that selecting a date in the dialog still shows no selection circle.